The view-helper extensions are spread over several packages and carry inconsistent names, so callers reach the same kind of helper under different names from different imports. The assistant text-input screen should read its message field through the consolidated utility set, with no change in behaviour.

Today the send button in AssistantTextInputFragment reads the EditText's content with textString, imported from app.common.util, and passes it to callbacks?.onMessageSent. Other fragments are being moved onto a single app.util set at the same time, for example applyText and setRichText becoming setSpannedText, and getStringResource becoming resString. Leaving this call on the old package would keep the split alive. It would probably also break the build if the old helper goes away. So I switch the import to app.util.textValue and call that instead. I don't add a local alias or a wrapper, because the point is one helper under one name.

The behaviour should stay the same. The text still goes out exactly as typed, and clicks after detach are still dropped because callbacks is null. I still need to check that textValue returns the field's text the way textString did, with no trimming or null handling that differs. Any other callers of textString need the same change. A test should confirm that the sent message equals the typed text, including whitespace and empty input.